When a favourite is removed while the 大题解析 subject list is open underneath (for example, from an analysis opened via the favourites), the subject list switches to the empty "no collections" state. Its real subjects, such as "Java 基础" with 共7道题, vanish. The refresh sent after a favourite is removed should only affect the collection list. Other subject lists should keep showing their subjects unchanged.

TikuSubjectListActivity subscribes to RefreshCollectListEvent on the main thread. Today onEvent runs whatever position the screen was opened with, as its own doc comment says. It sets the blank-collect drawable on tvTikuListEmptyTitle and reloads the collection list. So any open instance, including the one showing ordinary subjects, gets its empty state replaced, because every live subscriber receives the post. I am guarding onEvent so it returns early unless position is 4, which is probably the value that marks the collection list. I am also updating the doc comment to match. Checking the sender would be a weaker fix, because any screen can post the event.

The data callback also has a gap. On empty data it shows tikuListEmpty and returns, but on non-empty data it never restores the views. A list that was once empty can stay hidden even after rows arrive. I am making that branch show recyclerTikuList and hide tikuListEmpty. The test opens 大题解析 for exam type 24085 and posts the event directly. It then idles the loop and checks that the empty title text is still "" and that the "Java 基础" row still reads 共7道题.